The wallpaper sub-list fragment (LWPSubFragment) still uses the old event-hook classes from the ui.hook package, the adapter helpers from the old util package, and the old navigator entry point for opening a wallpaper. Sibling fragments such as the base and category screens are moving to the current helper and navigation APIs. This one falls out of step and will probably stop building once the old ones go. It should build against the current APIs and behave exactly as it does today: clicks open the wallpaper with its visibility state, checks toggle selection, and loaded data updates the list.

LWPSubFragment registers two event hooks on its adapter. The ItemClickHook returns the selectorWrapper of a LiveWallpaperItem.ViewHolder from getTargetView. The ItemCheckedHook returns the selector for the same holder type. Any other holder gets no target view. The item click listener takes the FyuseInfo model from a LiveWallpaperItem. It calls navigator.openWallpaper with the model's label and with LWPSelectionViewModel.isWallpaperVisible for that model, so the detail screen opens with the current selection state. When data arrives, it clears the progress section, computes a DiffUtil result with AdapterUtils.calculateDiff against wallpaperSection, and applies it with AdapterUtils.applyDiff.

Other screens are being moved to a different set of APIs. The binders live in ui.base as ClickableItemBinder and CheckableItemBinder, and they use an onBind method in place of getTargetView. AdapterUtils lives in the support package, and its apply step is named dispatchUpdatesTo. The navigator opens a single wallpaper through showFullscreen. LWPCategoryFragment already imports the ui.base binders, and LWPBaseFragment and LWPMyContentFragment get the same treatment. If this fragment keeps the old names, it drifts from the rest and probably breaks the build when the old packages go.

The cleanest fix is a straight port with no change in behaviour. I keep every target-view decision exactly as it is. The click binder still returns selectorWrapper only for LiveWallpaperItem.ViewHolder and null otherwise. The check binder still returns selector for that holder type. The same label and the same isWallpaperVisible flag go to showFullscreen. calculateDiff keeps its arguments. I considered wrapping the old names in adapters or aliases so that nothing has to move. That would leave two parallel vocabularies, and the other fragments are already switching, so I rename in place. I should check that onBind in the new base classes has the same contract as getTargetView, meaning a null return is still tolerated. I should also check that showFullscreen accepts a label and a visibility boolean in that order, and that dispatchUpdatesTo applies the diff to the section the way applyDiff did.

The error path stays as it is: the Toast with R.string.m_DATA_FAILED and the "errorRetrievingData" tracking event. A test should confirm four things. Clicking a LiveWallpaperItem calls showFullscreen with the model's label and its current visibility. Clicking or checking a non-wallpaper holder does nothing. Toggling the selector still updates selection. A successful load ends with the progress section empty and wallpaperSection matching the incoming data.